NetworkPipeline no longer compiles against the reworked network module. CostRecorder has moved to a different package, and the HttpURLConnection wrappers expose the call stack as a property now, not through a setter. The pipeline needs to build again and keep attaching stack info to wrapped connections.

NetworkPipeline imports CostRecorder from com.bytedance.helios.network.metrics. The rest of the network module now takes it from com.bytedance.helios.network.stats; NetworkInvoker already imports it from there. The old import therefore probably no longer resolves. In the connection hook, when a stack event was collected, the pipeline calls setNetworkInfo(networkStack) on HttpUrlConnectionWrapper and HttpsUrlConnectionWrapper, then returns the connection in a HookResult. The wrappers appear to now hold this as a Kotlin property named networkInfo. Whether the explicit setter still exists needs a check in the wrapper classes. Either way, assigning the property is the form that matches them.

The fix is only to these call sites. The import moves to stats, and each branch assigns connection.networkInfo = networkStack. The null check on networkStack and the when over the two wrapper types stay as they are. Connections of other types are still returned unchanged. A test should open a hooked HTTP URL and an HTTPS URL, then assert that each wrapper carries the collected NetworkStackEvent. Other imports in this file may have been moved the same way and should get the same check.